The activity-type enum used across the home content code goes by the awkward name ActivityType2. The find-more button peer, the content stream peers and other classes all refer to it that way. The trailing "2" says nothing, suggests a second, different enum exists, and makes the code harder to read and search. I want the enum to go by the plain name ActivityType everywhere it is used. Behaviour must not change at all: the same constants, the same number lookups and the same PLAY/READ handling for the find-more button's text, style and tint.

At the moment the find-more button peer keys three static maps, ACTIVITY_TEXT_RES, ACTIVITY_TEXT_STYLES and ACTIVITY_TINT_COLORS, by ActivityType2.PLAY and ActivityType2.READ. It gets its activityType field from ActivityType2.forNumber on the IdMetadata id. When forNumber returns null, the field becomes UNRECOGNIZED. The background and map lookups run only for PLAY or READ. The content stream peers use the same pattern with forNumber and UNRECOGNIZED, then reject UNSET and UNRECOGNIZED through FragmentHelper.checkArgument.

The need is only a name. The enum keeps its constants UNSET, WATCH, READ, RESERVED, PLAY, OFFLINE_ACTIVITY and UNRECOGNIZED, and forNumber still returns null for unknown numbers. So I rename the type and keep everything else the same. I considered adding an alias or a subclass, but a Java enum cannot be subclassed, and keeping two names would defeat the point. A plain rename is the right fix.

Every reference has to move together, or the build breaks. That covers this peer's field, its map keys and its comparisons, ContentStreamFragmentPeer, ContentStreamLegacyPeer, including the signature of its create method, and probably other callers I still need to check, such as any feature-flag check that takes the content type. The ordinal order of the constants must stay exactly as it is, because callers switch on the ordinals. I also keep the local variable activityType2 in this peer as it is, so the edit stays small. The edge case of an unknown id still falls through to UNRECOGNIZED and skips the styling. A test should pin down four things: a PLAY id and a READ id each pick the same text, style and tint resources as before; an unknown id leaves the button untouched; and the stream peers still reject UNSET.